In the search tab view, method names say the opposite of what the code does. The fallback that searches through the extractor-based pager is called "hide buffering snackbar". The check that decides whether the next page loads right after setup is called "show buffering snackbar", yet it only reads the auto-load setting. The local names in the page loader are also hard to read. Readers, and anyone who overrides the auto-load check in a subclass, are misled. The names should describe what each piece does. Behaviour must stay exactly as it is.

Today the search view tries its cache keys first. When all of them return null or an empty list, it calls a private method named hideBufferingSnackbar. That method has nothing to do with a snackbar: it creates a SearchPager when none exists and fetches results through the extractor. During setup, after the adapter and the load-more listener are attached, a protected method named showBufferingSnackbar decides whether loadNextPage runs at once. It only returns AdsSettings.autoLoadEnabled. RecentTabView overrides it to return false, so the recent list never auto-loads its next page. Both names describe UI work that never happens. The real meanings, "search through the pager" and "is auto-load enabled", can only be learned by opening the bodies.

The cause is naming alone, so the fix is to rename. I will call the fallback searchWithPager and the gate isAutoLoadEnabled. I also want to rename the locals in loadPageItems: _items becomes videoItems, niPage becomes page, and the loop variable _item becomes videoItem. The underscores and the "ni" prefix carry no meaning. I considered keeping the old protected name and adding a well-named method that forwards to it, but that leaves two entry points for one idea. A subclass could then override the wrong one and quietly change nothing. A clean rename is better, and it is cheap because the method is protected and has few overriders.

The override in RecentTabView must be renamed in the same step. It carries @Override, so if I miss it the build breaks rather than silently losing the override. That is the failure mode I want. I still need to check the project for any other subclass of SearchTabView that overrides or calls showBufferingSnackbar. SongsTabView has its own private showBufferingSnackbar that is really its fallback loader. It is a separate method, but the same misleading name, so I will rename it too, to loadFromFallback, and give its apiUrl local the clearer name pageKey. That keeps the tabs consistent, and a leftover snackbar name in one of them would look like a real snackbar call.

Semantics must not move. The loadPageItems flow stays the same. If nextPage is valid and forceRefresh is off, the cached next page is tried first and the pager only when the cache returns null. Otherwise the first page is read from the cache or the pager using encodeParam(query). nextPage is updated only when a page comes back. Only playable items are turned into TrackRecords, and an item that throws is skipped. The duration is still multiplied by 1000L. The view count is still cast to int and replaced by random.nextInt(1000000) when it is not positive. The comment about wrap-around on the cast stays as written. I am not touching the hasNextPage condition or the empty-result test in the caller. The caller still takes the pager path exactly when items is null or empty.

There are edge cases to watch. The rename of page must not clash with any field or parameter in SearchTabView. I need to confirm there is no field called page that the local would shadow, since shadowing would compile but could confuse later edits. The same check applies to videoItems and videoItem. Reflection or string-based lookups of the old method names are unlikely, but a quick search for the old names across the project settles it.

A test should pin down behaviour rather than names. When every key returns nothing, results come from the pager. With auto-load on, SearchTabView loads the next page right after setup. RecentTabView never does, whatever the setting. One more check covers the view-count conversion: a count that wraps negative, or a zero count, becomes a value from 0 up to 999,999, and a positive count passes through unchanged.